Snackbar messages and title capitalisation across the app go through a helper whose class and method names (d_2.a, d_2.f) say nothing about what they do. Callers are hard to read, and some pass a raw -1 for the duration. These call sites need a clearly named, readable helper instead.

In SpaceNavClickListener, the guest branch builds its "Please login to continue" snackbar with d_2.a(activity, message, Snackbar.LENGTH_LONG). It then attaches a Login action backed by LoginClickListener and shows it. Nothing about d_2 tells a reader it makes snackbars. The same call turns up in MainActivity, GameInfoActivity, and the login and rating listeners. GameInfoActivity also uses d_2.f to capitalise titles. Several callers pass a literal -1 where they mean a short duration. I plan to route these through a plainly named app.util.UiHelper with snackbar and capitalizeWords methods. I would rather not leave the c.g.c.g.c import in place behind a wrapper, because every caller would still depend on an unclear name.

In this file the work is just the import and the one call. The message, LENGTH_LONG, the Login action and the show call all stay the same. The -1 callers elsewhere become Snackbar.LENGTH_SHORT, which probably keeps their behaviour the same, but I should check that the constant really is -1. A test should pin down that guests still see the same text, duration and Login action, and that capitalizeWords matches the old title formatting.